Reading the RTF list table does not work today. A list's level definitions collide with an unrelated existing field on the list entry, and the name and style groups are detected through the wrong part of the parse state. Lists read from RTF should keep their levels, name and style, without disturbing existing list behaviour.

`ListEntry` already has a final `levels` field holding a `ControlList`. `ListTableHandler` treats that same field as the level collection. When it creates an entry it assigns a fresh collection to `entry.levels`, and when it handles a type-65 group it hands `currentList.levels` to a `ListLevelHandler`. The types don't match and the field can't be reassigned. Renaming or retyping the existing field would break whatever relies on the `ControlList`. I'd rather give the entry a separate field for the RTF level definitions and point both places in the handler at it.

The checks for type 63 (name) and 64 (style) read `state.state.type`. The destination code probably lives in `state.destination.offset`, though I still need to confirm that in the parse state. The level collection's `items` must exist before any level group arrives, because `ListLevelHandler` adds to it in `onLookahead`. A test should parse a list with several `\listlevel` groups and check three things: the levels come out in order with their format, start and alignment; the stripped name is stored; and the style is registered.